When the writer's account reply comes back with status 200, this callback saves it in a field named as if it were book data. Code that looks for writer data never finds it there. The reply should go into the app's shared writer-data slot, the same place the other writer-account handlers use.

Today BookInfoCallback5 parses the reply and, on status "200", puts the whole JSON into presenter.app.bookResponse. It then calls BookCaseCloudSync.requestForum with the id from presenter.app.bookInfo. The class comment calls it the book-info response, but this is the writer's account request. The score handlers clear writerJson just before they start that request. So the data this callback stores ends up in a field nobody reads as writer data, and writerJson stays null. I will store it in writerJson and fix the comment.

I could instead make readers also check bookResponse, but that keeps one kind of data in two places. The other handlers for this reply are also moving to writerJson, so I'm aligning this one with them. On a non-200 status the toast stays and nothing is stored. The forum request still takes its id from bookInfo. A test should check that a 200 reply ends up in app.writerJson and that the forum request uses the bookInfo id. It should also check that a non-200 reply leaves writerJson as it was. Any remaining readers of bookResponse still need a look.